The sign-up view model keeps its address autocomplete settings (API key, supported countries, enabled flag) in a type named `ax`. That name says nothing about what the object holds, so the field, its constructor call and the `y()` accessor are hard to read. Give this configuration type a descriptive name so the code shows what it represents.

Today `LinkSignUpViewModel` builds an `ax` from `autocompleteKey`, `countries`, the `autocompleteEnabled` flag (true only when `sessionSource.e()` returns a non-null configuration whose `w` is set) and the constant 4. It stores the result in `configState`, passes it to `AddressAutocompleteController`, and returns it from the overridden `y()`. The data is clearly the address autocomplete configuration, so I'm naming the type `AddressAutocompleteConfig`. I'm not wrapping it in a new type or adding an alias, because a plain rename keeps the constructor arguments, the controller wiring and the return value exactly as they are.

`y()` is an override, so the interface that declares it has to return the renamed type too. The controller's constructor parameter and every other place that creates or reads `ax` also need updating. Those are probably in other files, and I still have to find them all. The meaning of the trailing 4 is unclear, and I'm leaving it alone. This is a rename with no change in behaviour, so a compile check plus the existing tests should be enough. A useful check is that `y()` still returns the same instance that was given to the controller.